The renderer code is full of casts that do nothing: list elements, points and optional override values are cast to the type they already have, and some string concatenations cast values to Object. This makes the drawing code hard to read, since a simple coordinate read is buried in brackets and a real type change cannot be told apart from a no-op. The compiler and IDE also flag these casts as warnings. Please clean them up in the poly-polyline renderer and in the similar spots across the rendering and entity code, without changing how anything is drawn.

In the poly-polyline renderer, nearly every read goes through a cast. The first polyline and each per-iteration polyline are cast to PolyLine. Point reads in the vertical and horizontal centering branches are cast to Point. The override getters for back color, fore color, pen, position offset and error border color are cast to Color, Pen or Point. The draw-empty-text-rectangle and gray-template-objects flags are cast to Boolean before use in conditions. All of these appear to target the declared element type of their source, so they change nothing at run time. They only make long lines such as the start and end point constructions much harder to follow.

The cause is probably that the collections and optionals were declared with their type parameters at some point while the call sites kept their raw-style casts. Before I remove anything I need to confirm that getPolyLines() yields a list of PolyLine, that getPoints() yields a list of Point, and that each override getter returns an Optional of the matching type: Color, Pen, Point or Boolean. If any of them is still raw or declared over a wider type, dropping the cast there will not compile. The fix for that case is to tighten the declaration, not to keep the cast.

I prefer deleting the casts to other cleanups. I could pull each value into a local, such as a pointStart or an overrideColor, but that adds lines and shifts the structure. I want the result to be the same logic with less noise, so nothing changes except the casts. The existing comment about both flags being set, where the horizontal step reads the copy already shifted by the vertical step, stays true. The control flow is untouched: the horizontal branch still builds its points from the current polyLine and still clones the entity's polyline at polyNum.

The Boolean casts need a second look because they sit where a primitive is expected. With an Optional of Boolean, get() returns a Boolean that Java auto-unboxes in the if and in the && chain, just as the cast version did. A null inside, or an empty optional for getGrayTemplateObjects, fails in the same way before and after, so behavior matches. The overrideErrorBorderWidth field read with doubleValue() has no cast and I leave it alone.

The same cleanup belongs in the sibling files. DoubleUtil casts Point and Size coordinates to double, which is redundant if they already return double. CommonBarcodeRenderer casts the error border color and width, and casts values to Object inside string concatenation. That does not change the resulting string, since concatenation uses String.valueOf on the value either way. The width cast to Double does not unbox anything before reaching the Pen constructor, and removing it leaves the unboxing implicit, as it already was. ImageRenderer and BarcodeRenderer have double casts on arithmetic that is already double. EntityWithDynamicProperties casts map entry keys and values that the typed Map.Entry already provides. Other files in the project probably have the same pattern and should get the same treatment.

Since the goal is zero behavioral change, the main check is a clean compile with no new unchecked or raw-type warnings. After that, the existing rendering tests should pass unchanged. A useful regression test renders a vertical line, a horizontal line and one with both flags set, with and without fore, back, pen and position offset overrides, and compares the output to the current output. The test should also cover the design-mode half-opacity path for a template object with gray-template-objects true and false. The Boolean unboxing there is one place where a type slip would turn into a run-time failure.